The localization settings screen no longer builds against the current shape of AvailableCurrenciesDataManager. The manager is now reached through a single shared INSTANCE. Its callback is a class with an untyped result and a nullable failure message. The screen should build again and behave exactly as before. Once the available currencies for the base currency are known, it shows the base currency code and its flag. If the request fails or there is no base currency, the screen stays as it is.

Right now `setupBaseCurrency` calls `AvailableCurrenciesDataManager` as if it were a Kotlin object. It passes an anonymous implementation of `AvailableCurrencyCallback<List<String>>`, with `done(List<String>)` and `fail(String)`. Both `setBaseCurrency` and the flag-loading code also call `baseCurrency()` directly on the manager. The manager now exposes its singleton as a static `INSTANCE`. Its `AvailableCurrencyCallback` is a class that has to be constructed, whose `done` receives `Any?` and whose `fail` receives `String?`. None of these call sites match any more.

I could wrap the manager in a typed Kotlin facade to keep the old generic signature. However, other callers are moving to the same form: the convert/close currency sheet and the impact portfolio cash column both switch to `INSTANCE` and an untyped `done`. Following them keeps every caller consistent. This fragment never reads the currency list anyway; the callback only exists so that the base currency is known before `setBaseCurrency` runs. So losing the element type costs nothing here. Only the callback's supertype and parameter types need adjusting, and `fail` stays empty.

Behaviour should not change. `baseCurrency()` can still return null, and the `?.let` guards keep the text and flag untouched in that case. The flag path still returns quietly when the view is gone or has no `base_currency_image`. A test should check three things: after `done`, the base currency code appears in `base_currency` and a flag image is requested. After `fail`, nothing changes. A null base currency leaves both the text and the image as they were.